When certificates are issued in bulk, a student who has no ID number (cédula) gets the design's ID printed on their certificate. That is usually the sample or previous student's number, or just the bare "V-" prefix from the form. Each certificate should show only the student's own ID. When the student has no real ID, the certificate should leave the ID out entirely rather than print someone else's or an empty prefix.

Today emitirCertificadosLocales copies the design for each student. Any missing field falls back to the design's value, and that includes cedulaEstudiante through `est.cedula ?: diseno.cedulaEstudiante`. Falling back makes sense for the name and the course, which are meant to be shared defaults. The cédula is different: it is personal. Falling back puts whatever number sits in the design onto every student who lacks one. A second case is a cédula that is only the form's "V-" prefix with no digits. It is printed as-is, which looks broken.

I'll take the student's cédula or an empty string, never the design's. I'll turn off incluirCedula unless the value contains at least one digit, while still respecting the design's own incluirCedula setting. Checking for a digit catches both null and prefix-only input without needing to know the exact prefix format. I also need to update the header comment so it says only the name and course come from the design. A test should cover a student with a null cédula, one with only "V-", and one with a real number, each against a design that has incluirCedula on. A design with incluirCedula off should stay off.